When a user mentions their age in the home chat, such as "I am 20 years old", we want the app to remember it as an age group in preferences, the same way a name given in chat is remembered. Right now nothing covers this, so it could silently break.

HomeChatProfileTest already checks that a name given in chat is remembered title-cased. It touches HomeStandIn.server, then calls chatModel().repository.requestReply with the message and a null second argument. Nothing checks the age path, so a regression in how an age is parsed or bucketed would go unnoticed. I want a sibling test in the same form: send "I am 20 years old", then read the application's SharedPreferences named "omocam_nawin_prefs" and assert that "user_age_group" holds "18-24".

Storing the group rather than the raw number is the behaviour to pin, so the assertion compares the exact string, and a missing key yields null and fails. Twenty sits inside the range rather than on an edge. Probing the bounds would need the bucketing code's exact limits, which I still need to look at, so I keep to one clear case for now.